The photo picker in the feedback screen is set up with a bare `-1` for its orientation restriction, so a reader can't tell what it means. The call should say plainly that the picker's orientation is left unspecified, and it should behave exactly as it does today.

Today the Matisse-style builder in FeedbackActivity calls restrictOrientation(-1) just before thumbnailScale and imageEngine. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, meaning "don't lock the picker's orientation". Written as a raw number, it reads like an error code or a sentinel. I'll replace it with the named framework constant and add the android.content.pm.ActivityInfo import. I'm not inventing a local constant, because the platform already names this value. I'm also not dropping the call in the hope that the library defaults to unspecified, because I'd have to check that first.

Behaviour stays the same because the numeric value is identical. The MainActivity onActivityResult check has the same kind of issue: it compares resultCode against -1, which is Activity.RESULT_OK. I'll switch that one in the same pass. There's no logic to test beyond confirming that the picker still rotates freely and the install flow still fires when the result is OK.